On the junk scan result screen, selection is read wrongly for every group after the first. When I check items in, say, the second or third category and tap clean, the code asks about the wrong rows. The rows that slide away and the checked items the screen works with do not match what I picked. Only the first group behaves. Selection handling should follow the rows the user actually checked, in every group. The slide-out animation should also run on the standard Android animator, so this screen stops relying on an unclear helper class.

Two loops in this fragment walk `junkGroups`. The first is the loop near the top that checks which items are selected. The second is in `animateSelectedItems`. Both iterate over each `JunkMergeList` and then over `group.items`, and they call `adapter.getItem(j)`, where `j` is the index inside the current group. The adapter flattens all groups into one list, though. Its `getHeaderId` subtracts each group's `items.size()` from the position until it finds the owning group, so adapter positions run cumulatively across groups. With a group-local index, every group after the first re-reads rows from the start of the flattened list. `isItemChecked` then gets asked about the wrong `JunkItem`, and the wrong row views are gathered for the slide-out.

The fix is to carry a running offset. In `animateSelectedItems` I declare `num` at zero before the outer loop, fetch `adapter.getItem(num + j)`, and add `group.items.size()` to `num` once a group's inner loop finishes. The earlier loop gets the same `num + j` indexing. I still need to confirm that it has its own `num` starting at zero and advanced by `group.items.size()` after each group. Otherwise it will compile against nothing or drift. I could instead look up items directly from `group.items.get(j)`. But these loops also map positions to visible row views, so they should keep using adapter positions, and those are only meaningful with the cumulative offset.

One edge case matters here. The adapter inserts a placeholder `BaseJunk` into any group whose `items` is empty, so that the group's header still shows. Because I advance by `group.items.size()` after the adapter has done that, the offset counts the placeholder exactly as `getHeaderId` does. The two stay in step. That holds only if the adapter has populated the groups before these loops run, which is true once the adapter is constructed in `onCreateView`.

The animation currently uses a helper class named `i`, with methods `a`, `b` and `f` whose meaning is unclear. I am replacing it with `android.animation.ValueAnimator`. The construction becomes `ofInt(0, maxOffset)`, the update callback becomes an `AnimatorUpdateListener` reading `getAnimatedValue()`, the stop becomes `cancel()` followed by `finishActivity()`, and the duration and start calls become `setDuration` and `start`. `ofInt` produces `Integer` values, so the existing `Integer` cast stays valid. The duration expression, `DELAY` of 200 and `maxOffset` keep their current forms. The `com.a.a.i` import goes away. The loop variable `i` inside the listener no longer clashes with a class name, which also makes the code easier to read.

A few other calls need to line up with neighbouring code. The list view's footer and header-collapse calls move to `addFooterView`, `isHeaderCollapsed`, `collapse` and `expand`. I need to check that `ExpandableStickyListHeadersListView` exposes exactly those names. The toggle logic is unchanged: collapse when the header is not collapsed, expand otherwise. `JunkAdapter` is constructed with `junkGroups` cast to `List`, which needs the `java.util.List` import. The adapter now reads `group.items` and `getValue()`, and `JCActivity` calls `setData` on the fragments, so this fragment's setter names probably need to match too.

For testing, I would build two or more groups, check a single item only in the second group, and trigger the clean. Exactly that row's view should be collected and slid out, and nothing from the first group should be. A second case should include an empty group, with its placeholder, placed before a populated one, to confirm the offset still lands on the right rows. Finally, the activity should finish once the animated offset reaches `maxOffset`.